The option travel cancel interactor has fallen out of step with the APIs it depends on. The init repository, restitution and init data models, presenter and general-conditions repository now use different names, and this class still calls the old ones. It has to be brought back in line so the cancel flow builds again and behaves as before: it shows card details with the general-conditions link, opens the confirm dialog, and clears caches after a successful cancel.

Today, on a successful restitution, the interactor stores the label and calls presenter.showCardDetails with a cardRestitution argument, looking up the general-conditions URL by restitution.data.cardId. showGeneralConditions calls optionTravelInitRepository.fetchInit and reads data.cardId. It takes the reference from items.first().offer.reference. On a SUCCESS cancel it calls clearCache on the init repository. Those names belong to the older surface. The collaborators now probably expose loadOptionTravel, invalidateCache, a journeyId, a cards list whose entries carry travel.effectiveDate, a productLabel on the restitution data, and an optionTravelCardDetails parameter on the presenter.

I am only renaming to match, not reshaping the flow. The existing structure still fits: the when over OptionTravelInitResponse, the ?: presenter.close() fallback, the forced-non-null reference at success, and the ordering of cache invalidation before inMemoryRepository.clear(). Two mappings need a check against the new models. One is that effectiveDate really is the value meant to go into inMemoryRepository.reference and the confirm dialog. The other is that the URL repository now expects productLabel rather than a card id. I'll also reword the inline comment about first() so it names cards and the travel option. The fact that first() throws on an empty list stays as it is, and the comment still says so.

A test should pin down three things: showCardDetails gets the restitution data and the URL built from productLabel; the confirm dialog receives effectiveDate and idCard is set from journeyId; and on SUCCESS, invalidateCache and the restitution clearCache both run with the stored label before the state is cleared.